Our Kotlin test sources are indented with tabs, while Kotlin's usual convention is four spaces. The mix is a nuisance: diffs and reviews render at different widths depending on the viewer, and any formatter or style check that expects spaces flags every line. I'd like the test files, including the library look-alike tests, the More tab, Discover and start tests, and the others, reindented to four spaces per level. Nothing they assert should change. Every test keeps its name, body and expectations. Only the leading whitespace moves, so later changes to these tests stay easy to review.

Right now the test classes nest with tab characters. In the look-alikes test, each `@Test` function and its body sit one and two tabs deep inside `LookAlikesTest`. The same holds in the other test files I'm touching. The top-level helpers `newUser`, `addOrder` and `contactUs` use tabs, and so do the `MoreTabTest`, `DiscoverTest` and `StartTest` class bodies. The code compiles and runs. The only problem is presentation, and it conflicts with the four-space indentation Kotlin code normally uses.

The fix is mechanical. Each leading tab becomes four spaces, one level per tab, and nothing else on a line changes. I won't rewrap long lines, reorder imports or tidy expressions such as the `TypeToken.getParameterized(...)` call or the `table.init(...)` offset arithmetic while I'm in there. Mixing cosmetic edits with real ones would make this harder to verify as behaviour-neutral. Running a full formatter would change more than indentation, and I'd rather not bundle that in, so I'm only converting indentation.

The one real risk is whitespace inside string literals. A tab inside a multi-line raw string is part of the string's value, so reindenting it would quietly change test data. In `addOrder` the JSON for `priceIncludingTaxes` is a single-line raw string, so nothing inside it moves. Each file still needs a scan for multi-line triple-quoted strings or `trimIndent`/`trimMargin` uses before I convert it blindly. Expected-message strings such as "unknown security category: 4" and the `Map<java.lang.String, java.lang.Integer>` rendering contain no leading whitespace, so they are untouched.

Continuation lines also need care. In `contactUs`, the `Robolectric.buildActivity(...)` expression starts one level in, and its `apply` body is two levels in. The `addOrder` body closes with `}.also { ... }` at column zero. KDoc blocks such as the one above `showsTheImpact` have a space before each asterisk after the tab. All of these should keep their relative layout, with each tab replaced by exactly four spaces, so a block's lines still line up with each other. I'll also check that no line mixes tabs and spaces in its leading run, since such a line would come out misaligned.

This isn't confined to one file. The same convention applies across the Robolectric tests and the plain JUnit look-alike tests, so I'm converting them together rather than leaving the suite half tabbed. It's probably worth having the editor config or formatter settings say four spaces, so new tests don't bring tabs back. That still needs a look at what the build already enforces.

No new test is needed. The proof is that the existing ones behave exactly as before. The type-literal equality and hash checks, the memoized provider's single factory call and reentrancy refusal, the key-size and category checks, the FlatBuffers field offsets, and the More tab, Discover and start flows should all pass unchanged. A whitespace-ignoring comparison of each file before and after should come out empty, and that is the check I'll rely on.